The compiled code for the UPI polling screen keeps its time left as a duration built from a count and a time unit, and expects a static call that hands that back in milliseconds. No such helper exists yet, so that code cannot be linked or run. The screen needs it to count down correctly.

The `TimeUtils` object already gathers static `@JvmStatic` shims that the compiled screens call, such as `infiniteTransition`, which wraps `rememberInfiniteTransition` inside `composeIn`. The UPI polling state needs one more entry: it builds its remaining time from an `Int` and a `DurationUnit` and stores it as a plain `Long` of milliseconds. I place it next to the other shims rather than having callers build `kotlin.time.Duration` themselves. Duration is an inline value class, so a Java caller would only see a mangled, packed long, not readable milliseconds.

The body is just `value.toDuration(unit).inWholeMilliseconds`. That needs the `DurationUnit` and `toDuration` imports. Sub-millisecond units truncate toward zero, which is fine for a countdown. A test should pin down that a few seconds or minutes give the expected millisecond count, and that a zero value gives zero.